UserSession's field names do not match what the login code stores in them. The mobile number goes in nickname, the session id in avatarUrl, the SMS code in deviceId and the password in accountToken. retryCount actually selects the login mode, and isRemembered marks a new registration. Every caller needs a comment to explain this, so the code is easy to misuse. The fields should be named for what they carry.

In submitLogin, phone auto-login sets retryCount to 5 and stores the cached mobile in nickname and the session id in avatarUrl. The account path sets retryCount to 0 and puts the password in accountToken. LoginManager.buildParams confirms what these fields really hold: it maps nickname to "mobile", avatarUrl to "session_id", deviceId to "code" and accountToken to "password". It also switches on retryCount to pick the mode, and login switches on it to pick the URL. isRemembered is passed to onLoginSuccess alongside getIs_reg(), so it means a new account. Adding more comments would leave the trap in place, so I am renaming the fields: password, mobile, sessionId, smsCode, loginType and isNewAccount.

This is a pure rename, so the request parameters and the switch values must not change. Every writer has to be updated together with LoginManager's readers: LoginFragment, PhoneLoginFragment, RegisterFragment, RegistPhoneFragment and this fragment. The explanatory comments can then be shortened. A test should check that each login type still produces the same parameter map as before.